On the comment list screen, the comment box empties every time the comment list loads, not only after a comment is posted. A user who pulls to refresh or pages while typing loses the draft. And if a post succeeds but the reload then fails, the posted text stays in the box, inviting a duplicate post. The box should empty exactly when a comment posts successfully, and not on any other reload.

Today the comment field, comment_content, is cleared inside the success handler of the list request ("get"), in the branch that parses A016_Recs when headTitle is the comment list title. commentHandler only calls listroot.autoRefresh() after a successful a017 post and relies on that reload to clear the input. So clearing is tied to any comment-list load: the first load, pull to refresh, and probably loading further pages, since they likely go through the same success path. A draft gets wiped without the user doing anything. The reverse also happens: after a successful post, if the reload fails, the field is never cleared.

I'm moving comment_content.setText(null) into commentHandler.Success, before autoRefresh(), and removing it from the list parsing branch. Clearing now follows the event that actually makes the text obsolete, a confirmed post. Adding a "just posted" flag for the list handler would keep the wrong coupling. The comment at the post call site needs rewording to match. A failed post leaves the text in place, which is what we want. A test should check three things: a typed draft survives a pull to refresh, the input empties after a successful post even when the reload fails, and the input is kept when the post fails.